When auto-init of the view pager is turned off and initViewPager hasn't been called yet, pausing or resuming a multi-page activity crashes with a NullPointerException. Lifecycle callbacks need to tolerate a pager with no adapter, so that deferred initialization is actually usable.

Right now onPause and onResume in BaseMultipleActivity read getViewPager().getCurrentItem(). They then cast getViewPager().getAdapter() to FragmentPagerAdapter and call getItem on it, so the current page can be marked visible or hidden when it is a BaseListFragment. The existing comment already admits this assumes the adapter is set. With auto init off, the first onResume can run before the subclass calls initViewPager, and so can an onPause. getAdapter() is null then, and getItem throws.

The fix is an early return in both methods when the adapter is null. With no adapter there is no page and no fragment, so there is nothing to mark. I keep onResume matching onPause, since the comment says they mirror each other. I'm not forcing init earlier, because that would defeat the opt-out. A test should start the activity with auto init off, drive it through resume and pause without a crash, then call initViewPager and check that visibility toggling still reaches the current BaseListFragment.